Photo uploads go out under the wrong user identity. The picture id, the storage path and the publish request are all built from the album's local id instead of the account's server-side user id. Photos and their metadata should be keyed to the signed-in user's real account id, so the server and other family members can find them.

In PhotoUploadTask.doInBackground, the current user is an Album. When picId is empty, it is generated as the MD5 of getLocalId() plus the photo path plus the current time. The upload path under /label/photos/ uses getLocalId(), and so does the first argument to prepareRequest. The local id is probably a device-side key and not what the server expects as the user. Other tasks also pass getLocalId(), and the test already publishes with story.getUserId(). So the cause is the wrong accessor, and switching all three uses to getUserId() fixes it.

The same swap has to happen in every task that calls prepareRequest with the current user. ModifyTask and UserNameTask also write the wrong fields, setShareImage and setLocation, where they mean setMobile and setProfileImg. Uploads of an already-set picId keep that id; only the storage path and the request change. A test should publish a photo and have another family member like it, passing the user id. It should then check the like appears under the uploader's account.